The UI state classes compute their hashCode through shared helper calls with cryptic names like aa.q_2.e, aa.q_2.f and n4.u0_2.a. Nobody reading OnboardingUiState.hashCode can tell what each call folds in. The helpers should have descriptive names so the hashing is readable and easier to keep in step with equals.

OnboardingUiState.hashCode folds its fields with a multiplier of 31. The step comes first. Then username goes through q_2.e, and usernameError contributes 0 when null. savingUsername goes through q_2.f, geo is null-guarded, loadingGeo uses q_2.f, and priorities and finishing use q_2.f. It ends by adding Boolean.hashCode(skippingToHome). Judging by their call sites, e takes a string and f takes a boolean. Elsewhere c takes an int, d takes what is probably a long total, u0_2.a folds a list, and q_2.z appends parts to a StringBuilder. None of that shows in the names, so every reader has to work it out again.

I want to rename the helpers in place, not inline the arithmetic into each hashCode. Inlining would repeat the same folding in every state class and risk changing hash values. I'll use hashString and hashBoolean here, plus hashInt, hashLong and appendFour on aa.Outlines, and hashStep on n4.AppOutlines. Argument order and behaviour stay the same, so the hash values should not change. Every caller has to move with the rename: the fully qualified aa.q_2 calls, the imported q_2 and u0_2, and the toString helper. A test should check that equal states still give equal hashes and that null usernameError and null geo still hash cleanly.